After a package subscription succeeds, the confirmation dialog ("Subscription successful.Your package will be expired on …") gives the wrong expiry date. It shows the date belonging to whatever package was selected before the subscribed list reloads, or nothing at all if no package had been selected yet. This is clearest when a user moves from a 30-day package to a 7-day one, because the dialog still reports the old date. Users should see the real expiry of the package they just subscribed to, and that date should reflect the new package's duration.

Right now the subscribe-success callback posts a runnable that calls subscribedPackageRequester.loadSubscribedPackages() and then builds the message from selectedPackage.getDeactivateTime() straight away. The reload has not finished when the message is built. So the expiry comes from the previous state of selectedPackage, and when selectedPackage is null the dialog just ends with an empty string. The inline comment already admits this. The cause is ordering: the server's answer holding the new package and its deactivate time only shows up later, in the subscribed-packages callback that runs showSelectedPackage().

One option is to compute the expiry on the client from the plan's duration. That could drift from whatever the server actually stores. A better approach is to wait for the reload. I'll add a justSubscribed field and set it where the dialog used to appear. In the subscribed-packages callback, after showSelectedPackage(), I'll clear the flag and then show the dialog using subscribedPackages.get(0).getDeactivateTime() when the flag is set and the list is not empty. Clearing it means ordinary reloads, such as the initial load or auto-renew refreshes, never show the dialog again. Reading index 0 assumes the first entry of the reloaded list is the package just subscribed; that ordering probably comes from the server response and should be checked. If the list comes back empty, no dialog appears and the flag stays set. That's acceptable but worth keeping in mind, since a later successful reload could then show the message. The refreshPackages() call and the progress toggles stay where they are.

For the test, the existing scenario subscribes to UK (30 days). I'll change the USA plan to 7 days so the two packages have different durations. After the UK subscription, the test should assert that the latest alert dialog's message equals the prefix plus LocalDate.now().plusDays(30). It then switches to USA: click row 0's radio button, confirm the positive button, idle the main looper, press ok_button in the latest dialog, wait until the current package reads "USA", and assert the message ends with LocalDate.now().plusDays(7). That pins the date to the package just subscribed rather than the earlier one. It also assumes the stub web service formats deactivate times the same way LocalDate.toString does, which I should confirm against the stub. I'll add a small helper that reads the message from ShadowAlertDialog.getLatestAlertDialog(), plus the imports it needs.